The detail screens (hourly by address, hourly by day, daily list) open over the home screen, but the tests only check which fragment is showing. They should also fail if a detail screen lets the home screen show through or receive taps beneath it.

In HourlyAddressFragmentTest the helper clicks the day-of-week text on a day row, idles the main looper, and asserts only that the fragment in R.id.fragment_container is a HourlyAddressFragment. That test passes even when the fragment's root view has no opaque background or does not consume clicks. In that case the home screen behind it stays visible, or touches fall through to the home views. A type check cannot catch that.

The shared DetailScreens helper is getting a coversHome check. It tests that the fragment view's background opacity is PixelFormat.OPAQUE and that the view is clickable. I'll store the found fragment in a local Fragment and assert the type and coversHome together, so I need the support Fragment import. Note that coversHome calls getBackground() without a null check. A fragment with no background probably fails with an exception rather than a clean assertion failure, but it still fails. HourlyDayFragmentTest and DailyListFragmentTest get the same treatment so that all three detail screens pin down both the type and the covering behaviour.